When a user picks a date in the agenda's date picker and that date has no agenda, or its download fails, the screen keeps showing the activities of the previously selected date. That is misleading: people can believe that events listed for the 6th are happening on the 7th. Picking a day with no agenda should show an empty list. The test for the agenda should also check that the splash screen loads today's agenda on first visit, so that this path stays covered.

Today the date-picker download task catches any exception and only prints the stack trace. It leaves aplicacion.agenda_eventos holding whatever the last successful load put there. onPostExecute always rebuilds the list, and its own comment says the previously cached data may be what is shown. So when a day has no agenda or the fetch fails, the old day's events come back. I'll set aplicacion.agenda_eventos to a fresh empty JSONArray in the catch block and update the comment to say the list is empty after a failed download. I could skip the rebuild on failure instead, but that would still leave stale rows on screen.

In the test, I'll add a third pick, the 7th, with nothing served, and expect an empty list ("7 ") right after the 6th's "#Cine Reyes". That pins the regression down precisely. The existing test also deleted today's cached agenda file and opened Principal before serving today's feed. I'll serve first and then open Principal, so the splash actually fetches it. Then I'll assert that agenda_eventos has length 1.

After that assertion I'll null agenda_eventos before opening FichaAgenda from the menu. The intent is that the later "#Cine Estreno" check shows the list loading from the menu entry on its own, not from state left behind by the splash. Whether FichaAgenda really reloads when agenda_eventos is null still needs a look. The test name changes to say the splash lists the day on first visit.